The shared helper class and the constants class are getting a set of renames: the receiver-enabling check, the message-display and message-formatting helpers, and the preference-file constants. The call-rewrite broadcast receiver still uses the old names, so it no longer builds against the updated helpers. The receiver needs to follow the new names while keeping its behaviour exactly as it is. Blocking and diverting must work the same, the same notices must show, and existing call-rewrite rules that users have saved must still be found.

Right now ReceiverStaticCallRewriter gates itself with isEnabled(), which returns true unless AppUtil.receiversNeedEnabling() holds, and otherwise falls back to the static enabled flag. It opens its rules from getSharedPreferences(Constants.CALL_REWRITE_PREFS, 0). It checks the "*" wildcard first and then individual patterns. When a call is blocked or diverted it shows a notice through AppUtil.showCallInfo with text built by AppUtil.format and Toast.LENGTH_LONG. A wildcard block sets setResultData(null), and a pattern block sets destination to null. Those AppUtil and Constants names are being renamed, so this file has to move to the new ones the same way the other static receivers, TaskerVariables, TipCounter and IntentHandler are moving.

The work is a one-to-one mapping. receiversNeedEnabling becomes isBeforeJellyBean, showCallInfo becomes showMessageDialog, format becomes formatMessage, and CALL_REWRITE_PREFS becomes actionBlocky. It is unclear why that constant has that name, but it is the name the other preference constants follow too. I am not changing logic here. The pattern-diverted branch builds its text with String.format rather than the AppUtil helper. I keep it on String.format, because switching it would be a behaviour change outside this rename.

Two things need a look before I trust this. First, isBeforeJellyBean must return exactly what receiversNeedEnabling returned, or isEnabled flips and the receiver starts ignoring calls or ignoring the flag. Second, actionBlocky must resolve to the same preference file name as before, or saved rewrite rules disappear without any error. A test should cover a wildcard block, a pattern block and a pattern divert. It should check the result data, the notice text and its long duration, and confirm that rules saved under the old file are still read.